The column widget component no longer compiles against the reworked widget API. WidgetElementFactory now takes a type argument. WidgetComponent's cache key parameter has a new name, and so does the proportion attribute helper's default parameter. The vertical column component needs to be brought in line so the module builds again.

ColumnWidgetComponent builds a WidgetComponent from an anonymous object that implements WidgetElementFactory without a type argument. It passes the element cache key as modelKey and calls getAsProportions with a named argument default. The shared API now uses generic WidgetElementFactory<T>, and sibling components pass cacheKey. Other call sites in the same module use the new parameter names: StickyButtonsWidgetComponent, ColumnLayoutWidgetComponent and the renderers now passing defaultItemProportion. Because these calls use named arguments, the old names fail to compile.

This is a rename only, so I keep the existing structure. The anonymous object, the null updater slot, ElementCacheKey(VerticalColumnLayoutElement::class.java) and WidgetPoolSettings.DEFAULT_VM all stay. I parameterize the factory with VerticalColumnLayoutElement to match the create return type. getAsProportions now takes defaultProportion, and cacheKey replaces modelKey. No behaviour should change. The real check is that the module compiles. A simple test that parsed itemsHeight falls back to defaultItemProportion would guard against a silent mixup of the parameters.